After an account is picked from the def_kala chart-of-accounts picker, the name label next to the code field is filled by logic that is repeated in every dialog. Each dialog should show the name of the account that was actually picked, using one shared source.

In def_bar_new, once the picker returns, the code builds the code string from kol_cod, moin_cod and taf_cod, then picks a name with a three-way branch. If moin_cod is 0 it shows kol_nam. Otherwise, if taf_cod is 0, it shows moin_nam. Otherwise it shows taf_nam. The same branch is copied into pop_new, the Dar/Sader key listeners, the zemanat dialog, def_personel_vorod_upd, the bank listener and others. Every copy re-derives "deepest non-zero level" on its own, so the copies can drift apart, and they depend on all three name fields being current.

def_kala already places the name of the deepest picked level in pub_var.name_hesab. I'll read that field directly in every caller instead of pulling the branch out into a helper. That leaves one place that decides the name. I still need to confirm that def_kala sets name_hesab on every selection path, including a kol-only pick and a moin-only pick; otherwise a stale name from an earlier pick could show up.

A test should select a kol-level, a moin-level and a taf-level account in turn. For each one it should check that lbl_barbari shows that account's name with the leading space, and that txt_barbari still gets the standardized code.